When the packaged UC config resource is missing, wrong or too short, the config comes back null. Application startup and the exit callback then fail on it. The app should start and exit normally in that case, treating every flag as off. The resource stream should also always be closed.

Today the config loader opens the resource stream inside a plain try block and never closes it. If the read fails, the stream leaks. So does a config that turns out to be malformed. I want to move the stream into try-with-resources so it closes on success and on error. The comment about the resource name moves with it. I'm not changing how the buffer is read or how the data is handled. When reading fails, getConfig still returns null, and the call is retried next time.

The callers are where it breaks. SFOfflineApplication.onCreate and UcExitCallback both dereference getConfig() directly. With no config, onCreate should return before the unicom setup. The exit callback should treat cmcc as off and pass straight to the listener with true. Other getConfig callers still need a look. A test should corrupt the shipped data file and assert that getConfig is null. It should then check that onCreate runs and that exit code 10 reports only "exit true", and restore the file afterward.